Opening the control guide's last page through the "/ui/control_guide/finish" route doesn't work, because the route resolves to a fragment class, not an activity. Launching it should bring up a real screen showing the finish page. The device extras it was opened with (address, product id, flow flags) must reach that page, so that "try again" and the finish button behave correctly.

In TaskDispatcher the route table maps "/ui/control_guide/finish" to WelleVelFinishFragment.class. The comment on "/ui/guide" admits that this route and that one both return fragment classes, and it warns callers not to assume every result is an Activity. Anything that builds an Intent from the result and starts it probably fails or misbehaves for this route. I don't want to teach every caller to special-case fragments. A better fix is a small host activity, GuideFinishActivity, built on FragmentHostActivity. In onCreate it shows WelleVelFinishFragment only when savedInstanceState is null, so a recreate doesn't add a second copy. It passes intent.extras as the fragment arguments, falling back to an empty Bundle when there are none. The route then returns that activity, and the comment narrows to "/ui/guide" alone, which stays a fragment.

Tests should navigate to the route and check three things. The started page is GuideFinishActivity. In retry mode the "try again" button opens GuideEarDetectActivity and carries over the mac, product id, route_from and route_value2. Without the full device extras, "try again" is hidden.